The recharge order request leaves out the channel ID and the environment, even though the incoming order carries both. The server cannot tell which channel or environment an order belongs to, so these values need to be sent. Separately, the price listeners refer to options by position, not amount, and several of their doc comments wrongly mention defaultPrice. They should read by amount and describe what they actually set.

Today every price click listener calls focusOption1 through focusOption4 directly, sets rechargePrice, then calls startRecharge. The focus listeners call the same focusOptionN methods. The positional names hide which amount each option is: option 1 is 1000 (10元), 2 is 2000, 3 is 5000 and 4 is 10000. Some listeners are hard to check, for example the Alipay focus listener that highlights option 3. I plan to add small static helpers in the activity named by amount and have the listeners call them. I'll leave focusOptionN and startRecharge in place instead of renaming them, because other code probably still calls them. The order stays the same: rechargePrice is set before the recharge starts, so startRecharge sees the new amount. While I'm in the listeners, I'll fix the doc comments that say defaultPrice so they say rechargePrice.

The request built in the activity puts appid, atetid and appkey, but nothing for channel or environment. I'll add channelid and Environment from payOrder's getters. I'll keep the key spellings exactly, since the server probably matches them literally. I still need to check how put handles a null channel ID or environment. A test should check that each click highlights the matching option and sets the right rechargePrice, and that the request carries both new values.